The snow animation code refers to NineOldAndroids through unclear short names (package `a`, types `an` and `au`, methods `a`, `b`, `c`). It should use the library's public, readable animation API instead, so it compiles against the published library and is easy to read and maintain.

Today `FlakeUpdater` implements `au` and overrides `a(an)`. `SnowView` holds an `an` field and builds it with `an.b(0f, 1f)`. It then calls `a(listener)`, `a(-1)` and `c(3000L)`, and later `a()` to start. From how these are used, they probably map to `ValueAnimator`, its `AnimatorUpdateListener`, `ofFloat`, `addUpdateListener`, `setRepeatCount`, `setDuration` and `start`. I'll switch to those names under `com.nineoldandroids.animation`. I'm staying on NineOldAndroids rather than moving to the platform `android.animation.ValueAnimator`, because that would be a bigger change and could affect which Android versions are supported.

The body of the update callback stays as it is. It still uses wall-clock `dt`, so the fall speed does not change. A repeat count of -1 should still mean the animation repeats forever. Other uses of `com.nineoldandroids.a` elsewhere in the project still need a look, along with the build dependency on the library. A test should pin down that the update listener keeps firing after the first 3000 ms cycle.